Finishing a backup with "gdrive_backup" enabled does not reliably hand the file to the Google Drive upload. BackupWorker looks up the upload worker by class name at runtime and skips the upload without a word if the lookup fails. The "file permission missing" notification deep-links into the backup settings through a hard-coded fragment class name, so a rename breaks it without any compile error. Both should reference the real upload worker and backup settings screen directly, so that enabling Drive backup always queues an upload and the notification always opens the right settings page.

After a successful backup, BackupWorker reads the "gdrive_backup" preference. It asks NotesList.workerClass("GDriveUploadWorker") for a class and only enqueues a OneTimeWorkRequest if that returns non-null. The work's input Data carries PARAM_LOCAL_BACKUP_FILE_URI, PARAM_BACKUP_FILENAME (with the backup extension appended) and PARAM_AUTOMATIC_BACKUP. If the lookup comes back null, the upload is silently dropped even though the user asked for it. The missing-permission notification builds an Intent to PreferencesActivity with a DEEPLINK extra set to the literal string "de.lorleren.android.noteeverything.preferences.BackupSettingsFragment". Both comments say these are placeholders until the real classes are part of the build.

GDriveUploadWorker now gets a companion enqueue(context, fileUri, fileName, automaticBackup) that builds the same Data from BackupWorker's PARAM_ constants. I call that instead of rebuilding the request here, so the input keys live in one place and the null branch disappears. The upload then happens exactly when addToGDrive is true. I still pass addBackupFileExtension(fileName), backupFile.uri and automaticBackup, so the worker receives the same values as before. For the notification I use PreferencesActivity.createDeeplinkIntent(applicationContext, BackupSettingsFragment::class.java) rather than a hand-written extra string. The compiler then catches a renamed fragment, and PendingIntent creation stays as it is. The NotesList import becomes unused and goes. BgBackupWorker has the same string deep link and gets the same treatment. I still need to check whether anything else calls NotesList.workerClass or whether it can be deleted.

A test should run BackupWorker with gdrive_backup on and check that one GDriveUploadWorker request is queued. Its input data should hold the local file URI, the extended file name and the automatic flag. With gdrive_backup off, nothing should be queued. A second test should trigger the missing-permission path and check that the content intent targets PreferencesActivity and deep-links to BackupSettingsFragment.